Asking for a request with only the fall-back-to-cache-on-failure option set (no read mode) does not plainly go to the server. With neither read mode chosen, the cache should not be read up front, the server should be asked, and a successful result should still be cached.

Today the branch that skips reading the cache runs only when bit 1 is set in `storage` or `needCache` is false. That branch passes expiry -1 and, per its comment, still writes the result to the cache on success. A `storage` value with neither bit 4 nor bit 8, such as the fallback flag alone, skips that branch and falls through to the later code, which probably reads the cache in some way, although no read mode was asked for. The fallback flag only sets `fallBackToCacheWhenFail` and should not itself turn on a cache read.

The simplest fix is to treat "neither 4 nor 8" as a third reason to take the no-read branch. I extend that one condition and update its comment. I prefer this to adding a separate branch because the no-read path already does what is wanted: it skips the read, still writes on success, and the fallback flag stays set before the branch. Bits 4 and 8 behave as before whenever either is present. The test passes 0x40 alone with status 200 and checks that the server is hit and the success callback fires.